The asset loaders in AssetDrawables never close the input streams they open for drawables and nine-patch images. Screens that load many images therefore leak file handles and native resources. Separately, test images cannot be found at all, because the test base path is joined to the resource name with no separator between them. Every load path should release its stream when it finishes, whether decoding succeeds or fails, and test assets under the test folder should resolve correctly.

Today each loader in AssetDrawables opens an InputStream. Some use the class loader's getResourceAsStream with SDK_ASSETS_BASE_DIR or TEST_ASSETS_BASE_DIR, and loadAssetDrawable uses context.getAssets().open. Each hands the stream to BitmapDrawable.createFromStream or NinePatchUtil.decodeDrawable, and none of them ever closes it. On the exception path the stream is simply dropped as well. TEST_ASSETS_BASE_DIR is "test/sucai" with no trailing slash, so concatenating a resource name gives "test/sucaifoo.png". That lookup returns null, and the test loader quietly gets no drawable.

I'll move each stream into a try-with-resources header instead of adding finally blocks with null checks. The existing catch (Exception e) blocks stay as they are, and they also cover any IOException thrown by close. One edge case matters: getResourceAsStream can return null, and try-with-resources skips close on a null resource, so a missing file behaves as it did before. The `if (stream != null)` guard in loadAssetDrawable can stay. Closing right after decoding should be fine, because createFromStream and decodeDrawable probably read the whole stream first. NinePatchUtil still needs a look to confirm it doesn't keep the stream for lazy reads. Adding the trailing slash to TEST_ASSETS_BASE_DIR matches how SDK_ASSETS_BASE_DIR is written, and it fixes path joining for test lookups.

A test should check that a test asset resolves under "test/sucai/". It should also check that a missing resource returns null without throwing. If feasible, it should use a spy stream to confirm close() is called after decoding.